Many lambda and handler classes end their `invoke`-style methods by returning `g6.a0_2.a`, an opaquely named value that is really the Kotlin unit result. This makes the code hard to read and hides the intent of these methods, which is to signal "no meaningful result". The goal is that every such return, in LineEventHandler and across the other composable, action and handler classes, plainly returns the standard Kotlin Unit value. Behaviour must stay exactly the same.

In LineEventHandler each branch of the dispatch (cases 0 through 4) finishes its side effects, such as launching coroutines through `c7.z_2.s` on the view-model scope, posting `NeedTariff` events or updating `filtersState`, and then returns `g6.a0_2.a`. The same trailing return appears in dozens of small `s6.*` implementations: composables that call `composer.W()` in their skip branch, click actions and draw lambdas. Nothing reads these return values except as the unit result of a Kotlin function type. So the odd name only obscures meaning. I am assuming `g6.a0_2.a` is the Unit singleton, and I still need to confirm that before switching references. If it were some other object, callers comparing by identity could behave differently.

The fix is to return `kotlin.Unit.INSTANCE` directly wherever the return currently gives `g6.a0_2.a`. I prefer a fully qualified reference to adding imports, so each edit stays one line and cannot clash with local names. I am keeping the class and interface names as they are, since renaming `s6.e_2` and the others is a separate and larger job. I need to cover every file, including ones like `q_2`, which returns `receiver` when `kind == 3` and Unit otherwise. That early return must stay untouched. Afterwards I should search the project for any leftover `g6.a0_2.a` usages. A check should confirm that the handlers still return a value identical to `Unit.INSTANCE`, and that the side effects in each branch still run.